The payment web popup is hard to read and maintain. Its layout code passes bare numbers where Android has named constants for match-parent, wrap-content, pixel text units and private preferences mode. Several names also mislead. The payment-result method is named as if it only handles success, yet the handler calls it with "-1" for failures. Its first parameter is called an order id when it is really a result code. The network callback's payload is called `mgs`, and the checksum inputs are `arg1` to `arg3`. Please make the code say what it means, with behaviour staying exactly as it is.

Right now `createContentView` builds every layout with literal `-1` and `-2` for width and height. Text sizes go through `setTextSize(0, …)`, and `getSharedPreferences("abc", 0)` uses a bare zero for the mode. A reader has to know the framework's constant values to see that `-1` means fill the parent, `-2` means wrap content, and the `0` in `setTextSize` means raw pixels. Those values are MATCH_PARENT, WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX and Context.MODE_PRIVATE. Swapping them in changes nothing at runtime, so I can do it across the whole method without worrying about layout regressions. I need to import `android.util.TypedValue`. `Context` is probably already imported, since `openBrowser` takes one.

The naming problem that matters most is `onPaySuccess(String poid, String payType)`. The handler calls it with `"1"` when the order is paid and with `"-1"` in the failure branches, always passing `popup.cpOrderId` second. So the first argument is a result code, the second is the order id, and the method handles both outcomes. It toasts success only when the first argument equals "1". The names `poid` and `payType` point the wrong way. I'll rename the method to `onPayResult(String result, String orderId)` and keep the body the same. It still forwards both values to `GMcenter.getPayListener().paySuccessed` in the same order, dismisses the popup when it exists, and toasts on `result.equals("1")`. I considered just renaming the parameters. That would still leave failure paths calling something named "success", which is the part that confuses readers. The three call sites in the handler class have to switch to the new name at the same time, or the build breaks.

In `onSuccess` the payload parameter `mgs` becomes `result`. That is a mechanical rename across every case branch: the token parsing for 17 and 31, the pay branches 18 through 22, the callback parse in 32 and the order check in 34. I'm keeping all the existing logic as it is. That includes the redundant `result.toString() != null` checks and the duplicated branch shapes. Restructuring them would mix behavioural risk into what should be a pure readability change.

In `checkOrder` the locals `arg1`, `arg2` and `arg3` get names that say what each holds: the order id, the app id and the key string. They are concatenated in the same order as before, so the computed value and the request string stay identical. In `showPopup` and `openBrowser` I'm folding throwaway locals into their single use. The `BitmapDrawable` goes straight into `setBackgroundDrawable`, the anchor `TextView` straight into `showAtLocation`, and the parsed `Uri` straight into `setData`. The anchor was written with the fully qualified `android.widget.TextView`. Using the short name relies on `TextView` being imported, which is likely since `home` and `title` are text views, but I should confirm it compiles.

The edge case to keep in mind is that `onPayResult` still calls `result.equals("1")` on its argument. Every call site passes a literal, so null isn't a concern there. The listener method is still called `paySuccessed` and I'm not touching its public contract, because outside callers depend on that name.

There's little to test beyond making sure nothing moved. A test should check that `onPayResult("1", id)` passes `"1"` and the id to the pay listener and shows the success toast. It should check that `"-1"` shows the failure toast. It should also check that handler messages 4001, 8002 and the non-9000 Alipay result still reach it with `cpOrderId`. A quick visual check of the popup confirms the layout sizes and text sizes are unchanged.